On the show-status screen, the countdown to the end of the show misbehaves. Each time the screen comes back into view, another countdown starts, and the earlier ones keep running after the user leaves. The show can be closed more than once, or closed from a screen that is gone. A missing start date can also crash the screen. There should be one countdown per visit, and a missing date should be handled like an unparsable one.

Right now onResume calls cargarInfo, and that creates a fresh anonymous CountDownTimer from tiempoShow. Nothing holds on to it and nothing stops it. So every resume adds a timer, every old one keeps ticking, and each of them eventually runs onFinish. My fix is to keep the timer in a field and cancel it in onPause. Since the next resume rebuilds the countdown from the show's start time, it will not drift.

There is one edge case. If the show's end has already passed, tiempoShow is zero or negative. I'm fairly sure CountDownTimer's start() then calls onFinish right away, inside start, so onPause gets no chance to cancel it. Clamping the duration with Math.max(tiempoShow, 1) sends even an expired countdown through the handler queue, where a cancel still reaches it.

In diferenciaTiempos, a null start date probably throws a NullPointerException rather than a ParseException. I'll catch both and return 0, which is the documented fallback of running the full booked length. I'll update the doc comment to say so.

The sibling fragments need the same onPause cancel, so I'm applying the matching change to EsperandoVirtualFragment and the other show-status fragments. A test should check that pause followed by resume leaves exactly one live timer, that onFinish fires once, and that an already-past end does not finish after a pause.